The Rithmic delegate always connects to the fixed regional endpoint chosen by location, and its instrument keys always end in ".RWS". We need a way to point every location at one chosen host:port (e.g. a local or test server), and keys should carry the service's actual type name.

Right now locationToUrl maps a location string such as "Africa" or "Chicago" to a hard-coded URL, and unknown locations fall back to Chicago. There is no way to aim the delegate at another server, for example a test gateway, short of editing those constants. I'll check a system property, rithmic.address, holding host:port. When it is set, every location returns "ws://" plus that value, over plain ws. Checking it first, before the location comparisons, means the override covers known and unknown locations alike. When it is unset, the existing mapping runs as before. The method's doc comment also needs to explain the override.

The instrument key builder appends a literal ".RWS". If this delegate serves more than one service type, that suffix is wrong for the others. I'll build it from service.getDefinition().getServiceType().getName() instead. I still need to check that the name is "RWS" for the existing service, so that existing keys stay the same. I also need to look for other code that parses or matches the ".RWS" suffix. A test should cover the URL with the property set and unset, and key generation for each service type.